Saving a reordered card list runs in a background thread that walks the activity's live card list. If that list changes while the save is still running, for example because the user reorders or edits again, the loop can skip cards, save the wrong ones, or fail partway. Persisting should work on the list exactly as it stood when the save began.

At present the anonymous Thread created in this method loops over cardsList by index, calling cardsList.size() and cardsList.get(i) on each pass, and persists each Card through the AccountManager. cardsList is the activity's own field, which the UI thread can keep changing. So the size and contents the thread sees can shift mid-iteration, giving a stale index or an out-of-bounds get. The existing comment says a RecordStoreException is logged and the loop moves on. That only covers persist failures, not a list that changes underneath the loop.

I plan to take a shallow copy of cardsList on the calling thread, just before the thread starts, alongside the final AccountManager reference. The loop then reads only that copy. I considered synchronizing on the list instead, but that would block the UI and would need every writer of the list to cooperate. A copy isolates the thread without that.

The copy is shallow, so the Card objects are shared. If a card's fields change after the copy is taken, persist may still save those newer values. What the copy fixes is the set and order of cards, which is the part that matters here. It also assumes the copy is taken on the thread that owns the list, which probably holds because this method runs on the UI thread.

A test should change cardsList right after the save starts and check two things. First, exactly the cards present when the save began get persisted, in that order. Second, no exception escapes the thread.